ParentAreaViewModel's static field injector implements an interface named `zh.b_2`, whose purpose is unclear. The injector classes should implement Dagger's `MembersInjector` instead. That way their role is obvious and they fit with the rest of the dependency-injection setup.

ParentAreaMembersInjector is an abstract class of static methods, such as injectAccountManager. Each method assigns one field on a ParentAreaViewModel, with no null check and no ordering between calls. The class declares that it implements `b_2`, imported from `zh`. That name says nothing about what the type is. Judging by the class's shape, it is probably Dagger's `MembersInjector`. I swap the import for `dagger.MembersInjector` and change the implements clause to match. The static injector bodies stay as they are.

The same swap has to happen across the other injector and binder classes. That includes PlayerFieldInjector, the gamemode binders, CollectionInjector and AnalyticsMembersInjector. A few classes use the fully qualified form `zh.b_2`, and they switch to `dagger.MembersInjector`. Dagger must actually be on the classpath, which still needs a look. Any leftover references to `zh.b_2` elsewhere need checking too. If nothing else uses `zh.b_2`, it can probably go. A build that compiles cleanly is the main check. A simple test that injectAccountManager sets the field would confirm the behaviour is unchanged.